When the large-stream input controller fails partway through initialization, it throws a stream exception and leaves any JMS sessions it already opened behind. The failed setup should clean those up. Error notification should also report the same stream it saved the error on, even when the current stream changes concurrently.

In the constructor's setup block, a JMSException is wrapped into a SonicStreamException and thrown. By the time the failure happens, m_sendSession and possibly m_receiveSession may already exist. Nothing closes them, so each failed construction leaks open sessions on the connection. I close whichever of the two is non-null before throwing. I swallow any JMSException from those closes so the original initialization error is still what the caller sees. The output controller has the same shape and gets the same cleanup.

In the exception handler, m_currentStream is read three times: once for the null check, once for saveError, and once more for notifyErrorListener. If another thread swaps or clears it between those reads, the listener may get a different stream than the one that stored the error. I read it once into a local and use that local for all three uses. A test should pin down that sessions are closed on a failed init, and that saveError and the listener see the same stream.